The download screen's task listener no longer fits the shared download listener interface, whose callbacks now receive a `Task` instead of a `DownloadInfo`. The screen therefore cannot be built or attached to the download manager. It should accept the new task type, so that progress, state and completion updates reach the list again.

`DownloadTaskListener` implements `TaskListener`, but all four of its callbacks still take `DownloadInfo`. The interface declares `onStart(Task task)`, so the class no longer implements it. The fix is to retype `onStart`, `onMessage`, `onComplete` and `onCancel` to `Task` and drop the `DownloadInfo` import. I am not adding overloads or an adapter that converts a `Task` back into a `DownloadInfo`. The registry hands the listener `DownloadTask` objects, so matching the interface directly is simpler. The bodies stay as they are. They still post message 0 to the activity's handler, and `onCancel` still builds a `what 1` message with the task in `obj`.

Per the interface's new documentation, `onStart` now means the file has finished, `onComplete` means running, and `onCancel` means progress. Those semantics are odd, but the listener already reacts in that shape. Two things still need a look. First, `activity.tasks.remove(task)` only finds the entry if that collection holds the same `Task` objects. Second, the completed and total values that `onCancel` reads must exist on `Task`. A test should check that a finished task leaves the list and that progress arrives as `what 1` carrying the task.